Objects registered in ObjectRegistry can overwrite one another. When a newly computed key is already in use in the entry, state or timer cache, the existing object is replaced without any notice and becomes unreachable. Each registration should receive its own key, so that earlier objects stay retrievable.

Each of the three registration methods in ObjectRegistry computes a key, creates its LongSparseArray if needed, then calls put and returns the key. For entries and timers the key is newKey; for state it is the variable named logo, whose name is unclear. put on LongSparseArray replaces whatever is stored under an existing key. So if the key calculation ever yields a key that is already taken, the earlier object is silently dropped, and whoever holds the old key now gets the wrong object back. The way keys are derived sits above these lines and probably can produce repeats, for example through time-based or hash-based values.

Rather than change how keys are derived, I probe each cache with indexOfKey and increment the key until it is free, then store and return that final key. This keeps the key origin intact and fixes all three caches the same way. Callers already use the returned key, so they probably need no change. Wrap-around at the long limit is not a realistic concern. A test should register two objects whose computed keys collide and check that both keys differ and both objects can still be looked up.